The toolbar menu handler for the task screen picks its action by comparing menu item ids against raw integer literals. Nobody can tell which item each number means. The numbers also break silently whenever resource ids are regenerated. Save, delete, duplicate and share should instead be matched against the app's named menu resources. That keeps behaviour the same today and keeps the handler correct when resources change. The event screen's menu handler and other listeners have the same problem.

DispatchListener.onMenuItemClick casts target to TaskActivity and switches on menuItem.itemId with four magic numbers: 2131363463, 2131362461, 2131362548 and 2131363534. These route to saveTask, the delete dialog, duplicate and shareEvents. Any other id returns false. Such integers are only valid for one particular build of the resource table. Adding or removing any resource can shift them, and the menu would then quietly do nothing or trigger the wrong action. The event screen's listener uses the same literals, which suggests these are the shared event_save, event_delete, event_duplicate and event_share menu ids. I'll import the app's R class and switch on R.id constants instead. In a library module R.id values aren't final, but a Kotlin when accepts non-constant branch conditions, so when-branches on R.id work either way. TaskActivityClickListener also has raw getString literals, which should become R.string.repeat_weekly and the related strings.

I'll keep the existing behaviour exactly. A null task id still makes delete a no-op that returns true. Share still uses id!! and throws on null. repeatInterval > 0 still feeds hasRepeats, and the delete callback keeps TaskActivityCallback(target, 1). Before relying on the mapping, I should confirm each literal really matches the named id in the current generated R, probably by checking the menu XML. A test should open the task menu and check that each named item triggers its action. It should also check that an unknown id returns false.